Each flag renderer, including Pescara's, registers itself by casting the registry entry to the exact block entity type. The cast is unchecked, so a wrong registry entry fails only at runtime. Registration should compile cleanly and be type-checked, without casts.

Right now `registerBlockEntityRenderers` passes `(BlockEntityType<FlagOfPescaraBlockEntity>) FlagsThatRepresentModBlockEntities.FLAG_OF_PESCARA.get()` along with `FlagOfPescaraRenderer::new`. The cast is only there because the registry entry does not carry the exact block entity type. That makes it an unchecked conversion: the compiler cannot confirm the type, so a mismatched entry would compile and only fail when rendering happens. The better fix is probably for the registry holder to expose the precise generic type. Then `.get()` already returns `BlockEntityType<FlagOfPescaraBlockEntity>` and the cast can simply go. Adding warning suppression in each renderer would only hide the risk.

The same cast exists in every flag renderer, such as Derry, Cordoba, Golf and Seven NATO, so they all need the same edit. The declarations in FlagsThatRepresentModBlockEntities also need a look to confirm each entry's type. The comment above the call still talks about a cast, so it also needs a look. The real test here is compilation: if any entry's generic type is wrong, registration should no longer compile.